The wallpaper recommend fragment is hard to read because its locals have cryptic or misleading names: single letters, abbreviations like "cc" and "acid", generic "str", and a pair "lastVisible"/"lastVisible2" that gets copied into "start" and "end" for no reason. Anyone tracing the daily-date paging, the fallback-keyword retry, the client-config version check or the post-append scroll range has to decode these first. I want the names to say what each value is and the redundant copies gone. The behaviour of the fragment must stay exactly as it is. Related classes in the wallpaper package are getting the same kind of clean-up.

The fragment has a helper that parses a "yyyy-MM-dd" string in UTC, subtracts one day's worth of milliseconds and formats the result. Its locals are "datenow", "newDate" and "result". "datenow" is not the current date at all; it is whatever date was passed in. I'll call it "date" and the shifted value "previousDate", and return the formatted string directly instead of going through a throwaway variable. The parse position, the time zone and the arithmetic stay as they are.

In the loading loop, an empty page with includeExtra set asks ThemeLoader.getFallbackKeyword for a replacement key. When that is non-null, the loop assigns it to dateStr and decrements i to retry. The local holding that value is just "k", so I'll name it "fallbackKeyword". The client-config block works the same way. "cc" becomes "clientConfig", and "acid", which holds ClientInfo.getDeviceId(), becomes "deviceId". The "str" read from the JSON "apk_url" field becomes "apkUrl". That value is still stored with setApkUrl and still copied to WallPaperMain.cacheInfo, and the stored id is still updated only after a response that contains both "version" and "apk_url". The request URL and its version parameter don't change.

The part that needs the most care is the append branch. Today "lastVisible" is taken as adapter.getCount() minus one before appendItems. "lastVisible2" is the count minus one after notifyDataSetChanged. Both are then copied into final locals "start" and "end" so the delayed Runnable can capture them. I'll declare "start" as final at the point where the pre-append count is read, and compute "end" directly after the append. What matters is the ordering. start must still reflect the count before appendItems and end the count after, or the range the Runnable works on would shift. Before removing "lastVisible" I need to confirm that nothing else in the branch between those two points reads it.

I'm renaming rather than extracting helpers or restructuring the loop. The aim is readability with no change in behaviour, and moving logic around would make that harder to check. The companion renames elsewhere in the package follow the same rule. In WallPaperMain, "sourceUrls" becomes "cacheDirs", and "clearThread" and "loadThread" become "refreshThread" and "clearThread" to match the tasks they actually run. Those renames have to be mirrored in WallPaperRefreshTask and WallPaperClearTask, which read the field directly. This fragment only touches WallPaperMain.cacheInfo, and that name stays as it is.

Since nothing should behave differently, a test should pin down the existing results. The date helper should still return the day before for a given input, including across a month boundary. The fallback keyword should still be substituted with exactly one retry of the index. After an append, the scheduled Runnable should receive start equal to the old count minus one and end equal to the new count minus one.